The clipboard code in ViewerSession looks up the clipboard service by the bare string "clipboard". Across the app, platform values are written as raw literals like this, which makes them hard to read and easy to mistype. Use the platform's named values instead, with no change in behaviour.

Both getClipboard and setClipboard call this.context.getSystemService("clipboard") and cast the result to ClipboardManager. It works, but the literal hides what it is. A typo would compile fine and would probably only fail at runtime, as a null or unexpected service. Context.CLIPBOARD_SERVICE is the framework constant for this value. Using it lets the compiler catch mistakes and makes the meaning clear. I could add a local helper or a field for the manager, but a plain constant swap is the smallest change and keeps each method as it is. The same cleanup is going in elsewhere: Context.MODE_PRIVATE in place of 0 for file output and shared preferences, and Build.VERSION_CODES.N_MR1 in place of 25 in the shortcut checks.

Because the constant's value is the same string, behaviour should not change. The hasPrimaryClip check, the first-item handling and the "Server text" ClipData label stay as they are. Context may need an import in this file if it is not already imported. A test should confirm that setClipboard followed by getClipboard gives back the same text, and that getClipboard still returns null when there is no primary clip.